The scrap list screen refers to the scrap tab type through a different package than the other scrap screens, which each import it from their own place. It also reads the last known location through an older accessor than sibling scrap code. The goal is one shared home for the tab type and one consistent way to read the last location, so the scrap feature builds against a single definition.

Today ScrapListViewModel imports ScrapTabType from the `tab` package. The other scrap files reach it through `tab`, `app.scrap.tab`, `scraptab` or `scrap.list.model`, so the same type is named from several places. I want every scrap file to import it from `app.scrap`, and this view model is one of them. Leaving a single stale import would break the build once the type lives only in `app.scrap`. The list UI files, the actions interface and the tab composables move the same way, and I still need to check the files I have not opened.

For location, getCurrentLocation calls locationLogic.getLastLocation(). WholeScrapViewModel is moving to the `lastLocation` property, so I use that property here too instead of keeping a second accessor in the scrap feature. The return type stays `Location?`. It should probably still be null when no location is known, but I need to confirm that the property behaves like the old call. Callers elsewhere read location in different ways and need their own look. A test should check that getCurrentLocation passes through whatever lastLocation holds, including null, and that tab handling still compiles and behaves against the moved type.